The source list row builds its monitoring summary from its own set of types: one for no rule, one for a single rule with an optional silence schedule, and one for several rules. The project menu and the monitor detail panel read a separate monitor-mode model with the same three cases. Because the two models run side by side, a row's state cannot be handed straight to the menu or the detail panel, and the copies can drift apart. The row should produce the same monitor-mode values those screens already read, with no change to the rules that decide which case applies.

Today the row picks the first matching `RuleInfo`. If there is none, it uses `NoRuleSummary.INSTANCE`. If a single rule targets exactly this source, it builds a `SingleRuleSummary` from the rule name, the trigger's `silentForMinutes` (0 when there is no trigger), the escalation count and an optional `SilenceSchedule`. That schedule exists only for a "source_silent" trigger with a cron, and a missing timezone becomes "" while a missing grace becomes 0. In every other case it collects the rule names into a `MultiRuleSummary`. `MonitorDetailPanel` and `ProjectMonitorMenu` already branch on `MonitorMode`, `MonitoredRule`, `CronSpec` and the shared-rules case. So the row's hierarchy repeats that model under other names, and that repetition is the whole problem.

I could keep the row types and add a function that maps them onto `MonitorMode`, but that is one more place for the two shapes to diverge. Producing `MonitorMode` values directly is simpler. The variable becomes `MonitorMode`, the empty case becomes `Unmonitored.INSTANCE`, the schedule becomes a `CronSpec`, the single case becomes `MonitoredRule`, and the list becomes `SharedRules`. The branching, the defaults and the trigger-type check all stay the same. I need to keep the constructor argument order exactly as it is now: grace, cron, timezone for the schedule, and name, silent minutes, size, schedule for the rule. While I am here, the row's other helpers move to the shared names too. The region check uses `RegionCatalog.REGION_PATTERN`, and the row key from `AlertComponents.rowKey`, still computed from `$alerts.size()`, is typed as `ItemPosition`.

The consumers need matching edits. `ProjectMonitorMenu` compares `monitorStatus` against the no-rule singleton. It has to compare against the same `Unmonitored.INSTANCE` the row produces, or the equality silently fails and the monitor item is shown or hidden wrongly. The rule-name field has to be read as `rule` in `MonitorDetailPanel` and `UpdateScheduleCoroutine`, and any other readers of the old field or types probably need the same update. I should search the project for leftover references to the old summary classes before deleting them.

Tests should cover these cases:
- A source with no matching rule yields a value equal to `Unmonitored.INSTANCE`, and the menu treats it as unmonitored.
- A single exact-match rule with a "source_silent" cron trigger and no timezone or grace yields a `CronSpec` with "" and 0.
- A single exact-match rule with another trigger type has a null schedule.
- Several rules yield `SharedRules` with the names in order.
- Region coverage still holds only for names matching the region pattern.